The delete-file confirmation still calls the dialog helper's old input-dialog method name, while the helper and the other file actions (rename, file path, rename failure) now use the show-style names. This caller needs to match so the delete confirmation keeps compiling and appearing.

Right now DeleteDialogAction builds an AppDialogHelper with fullScreen set and calls createInputDialog. It passes the activity, the "delete" title, a message made of the title plus the file's display path and " ?", the OK label, null preset text and a DeleteConfirmAction. The input dialog with no preset text acts as a plain confirmation. The helper's input and message entry points are being renamed to showInputDialog and showMessageDialog, and the rename, file path and rename-failure callers move to the new names. This caller has to move too. I keep every argument the same and change only the method name. I don't add a wrapper under the old name, because the sibling actions use the new names directly.

One thing still needs a look. After the call, the caller still checks for null and calls dialog.show() itself. If showInputDialog now shows the dialog as well, the dialog would be shown twice, so I need to confirm what the renamed helper method actually does. A test should check that choosing delete opens a single confirmation dialog with the expected title and message and no preset text, and that pressing OK runs DeleteConfirmAction.